When an NPC or the player moves without turning to face the step, for example a backward step in a move route, the collision check looks at the wrong tile. It tests the tile in front of the facing direction instead of the tile actually being entered. As a result, characters can walk into walls or other entities behind them, and they can be blocked by things in front of them that they are not moving toward. Passability should always be judged on the tile the character is actually stepping into.

Right now `canStep()` works out its target tile from the `direction` field: +1 on X for 3, -1 for 1, +1 on Y for 0, -1 for 2. Each of `moveDown`, `moveLeft`, `moveUp` and `moveRight` sets `direction` only when `communication` is true, then calls `canStep()` and moves the target by one tile width or height. When `communication` is false the facing is left alone. So a step taken without turning checks the tile in front of the facing, not the tile being entered. The `Player` overrides of the same four moves follow the same pattern with their boolean `b`, so they share the bug.

I'll have `canStep` take the step direction as a parameter, using the same 0 S, 1 W, 2 N, 3 E encoding, and compute the neighbour from that value. Each move method passes its own constant. Another option is to set `direction` before checking and restore it afterwards, but that is clumsy and it hides the dependency. Passing the direction keeps "which way I face" separate from "which way I'm going", and the check stays free of side effects. The `skipOnFail` early return stays first and unchanged, and so do the bounds, tile-0 and entity checks. Only the coordinate source changes.

The signature change breaks every caller. That includes the four `Player` methods, which get the matching constant, and any other place that calls `canStep()` still needs a look. A test should put an NPC facing north with a blocker south of it, step down without turning, and assert that `targetY` does not change. The mirror case also needs a test: a blocker ahead and a free tile behind should still allow the backward step. Out-of-bounds steps in a non-facing direction should be rejected as well.